The titled status bar container in the driver UI takes its corner shape from the theme's shared rounded-corner preset. That shape does not match the intended look for this surface. The container should have a fixed 12-unit corner radius, so its corners look the same whatever the theme's generic rounding is.

Right now the surface that wraps the titled content gets its shape from shapes.Corners.rounded(). The color arguments are already taken from explicit theme values: statusBarBackground and statusBarContent. The shape is the one thing still tied to a generic preset. Any change to that preset quietly changes this container too, and right now the preset's radius does not give the intended 12-unit corners. I will pass a shape built directly with a 12.0f radius, using the O.e_2.a factory. The name is unclear, so I should first confirm it really builds a rounded-corner shape from a dp-style size.

The other surface arguments stay as they are: the colors, the zero elevations, the TitledContent lambda, and the composer flags 12586368 and 112. Other callers of rounded() still need a look to decide whether they should keep the preset. A screenshot or semantics test should check that this status bar surface draws with 12-unit corners, and that its background and content colors are unchanged.